The detail screen's view binding finds every child view by a bare integer resource ID. These numbers only work as long as the generated resource table never changes. Adding, removing or renaming any resource could silently shift them, so the binding would pick up the wrong view or fail with a confusing missing-view error. A reader also cannot tell which view each number means. The binding should refer to its views by their named resource IDs, so lookups survive resource changes and the code explains itself. Lookup order, types and failure behaviour should stay exactly as they are.

DetailBinding.bind works through a chain of nested null checks. It finds the card frame, icon, title, subtitle, check box, Lottie animation, middle frame, the included thumbnail container with its two image views, the info layout, the toolbar and a bottom frame. Every lookup passes a literal such as 2131230800 or 2131231453. If a view is missing in the main chain, the id in play falls through to the error path. If one of the thumbnail's two image views is missing, thumbId names it in the NullPointerException message, via getResourceName.

The problem is that these literals mean nothing on their own. They are tied to one particular assignment of resource numbers, and resource changes elsewhere in the app can change that assignment. When that happens, nothing fails at compile time. It only fails at runtime, as a wrong cast or a misleading error. Other classes in the app use the same pattern, so I'm converting several of them to R references at the same time and want this binding to match.

I'll import com.fennelio.app.R and replace each literal with the R.id constant it corresponds to: card_frame, detail_icon, detail_title, detail_subtitle, detail_check, detail_animation, detail_middle, thumbnail_layout, marker_view, content_container, info_layout and detail_toolbar. I'm not restructuring the nested checks or the labelled break. The goal is a pure substitution, so behaviour stays identical and the change is easy to review. The one real risk is mapping a number to the wrong name. I need to check each name against the current resource table and the detail layout XML, so that the constant resolves to the same view and the casts still hold.

Some edge cases need care. One number, 2131231453, shows up in several roles. It is the default thumbId, the second thumbnail image lookup inside thumbContainer, the bottom frame lookup on rootView, and the id assigned when the bottom frame is missing. All of these become R.id.content_container. Likewise 2131231451 becomes R.id.marker_view for both the first thumbnail lookup and the thumbId reassigned when that view is absent. The same content_container and marker_view names also appear in the header binding, and marker_view in the file-protect binding, so the mapping has to be consistent across files. The bottom frame is cast to RelativeLayout while the inner thumbnail view is cast to ImageView. That works only because the lookups are scoped to different parents, so I should confirm the layouts still fit that.

For tests, binding a complete detail layout should return a DetailBinding whose fields are the expected views. Removing each view in turn should give a NullPointerException whose message ends with that view's resource name. This includes the two thumbnail children: a missing marker_view reports marker_view, and a missing content_container reports content_container. That shows the named constants resolve to the same views the numbers did.